Every creature test checks the same four attribute values: speed, max health, armor and attack damage. Each one spells out four long attribute lookups and imports the attribute constants itself. The result is noisy and easy to get subtly wrong, for example with the wrong order or a wrong constant. I want each test to state just its expected numbers against one shared, consistently ordered reading of those attributes.

Right now the smile room test builds a list by calling func_110148_a on four SharedMonsterAttributes fields in turn and reading getValue from each. The fields are field_111263_d, field_111267_a, field_188791_g and field_111264_e. It then compares that list to 0.0, 40.0, 0.0, 25.0. The same four-lookup block is repeated in the long horse, bridge worm, cartoon cat and siren head tests, and probably in others I still need to check. Each test file imports SharedMonsterAttributes only for this block.

All these tests already extend Loaded, which holds shared reflection helpers like goals and field. So the natural home is a static helper there that takes a LivingEntity and returns a List<Double> of those four values in that fixed order. A custom assertion method is the alternative, but it would hide the expected values behind a different call shape. Returning a list keeps the existing assertEquals form, and a failure message still prints both lists. Order is the real edge case: the helper must keep speed, max health, armor, attack damage exactly as the old blocks read them. Otherwise every expected list silently mismatches. Once each test uses the helper, it should drop its SharedMonsterAttributes import, which Loaded now carries. The existing expected values in each test pin the behaviour unchanged.